The sign-in test checks only that a wrong password and an empty password each produce some message, not that the message actually says what went wrong. A dialog showing an unrelated string could still pass. The test should confirm the wording tells the user the password is wrong or empty.

Right now SignInTest types a bad password, clicks bt_signIn, and checks that the dialog title equals title_error, that SignInActivity is still on top, and that the SDK user isn't logged in. For the empty password it compares the content to the isEmpty string resource. Neither check says anything about what the user reads. If the wrong-password dialog showed a generic error, or someone edited isEmpty to unrelated text, the test would still pass. I'd like the same kind of guard I'm adding to the room-delete test, which checks for "still has devices".

So I'll add a contains check on each dialog's content: "wrong" for the bad password and "empty" for the blank one. I'll pass the content as the assertion message so any failure prints the actual text. The existing checks on resource equality, title, activity, and login state all stay as they are. Matching a substring rather than the full text keeps small wording changes from breaking the test. These checks assume English resources, so the test probably needs to run with an English locale.